On the "do you have an agent" question screen, the error handling is confusing. Picking an option turns an error flag on instead of clearing it, and dismissing the missing-selection dialog leaves stale error text behind. The screen should show a clear error only when the user taps Next without choosing, and choosing or dismissing should clear it. The navigation result should also say plainly whether the user has an agent.

Right now the view model tracks the error with two flags, `showError` and `showAllInputsDialog`, plus `customErrorTitle` and `customErrorMessage`. The option-selected event sets `showError = true`, which looks backwards, because choosing an answer should remove any error. `OnErrorDismiss` only sets `showAllInputsDialog` to false, and its own comment admits the custom title and message stay set. `onNextClick` with a null selection clears `showError` and opens the dialog. With two flags for one condition, the selection path sets `showError` on instead of off. I'll merge them into a single `hasError` and rename the text to `errorTitle`/`errorMessage`. Selecting an option and dismissing the error both set `hasError` to false, and a null selection sets it to true with the complete-all-inputs title and message.

The navigation effect's `isNextFlow` says nothing about its meaning, so I'll rename it `haveAgent`. The rule stays the same: any selected index navigates, and the value is true only for `YES_OPTION_INDEX`. The tracker calls stay as they are. The contract's state and effect, and whatever screen reads them, probably need matching field names, so I need to check those. Tests should pin down four things: a null selection sets `hasError` with the expected title and message, selecting clears it, dismissing clears it, and `haveAgent` is true only for the yes index.